In the ROM check flow, the error and success messages go out through a LiveData field named `outputPath`. The name suggests a file path, not a user-facing result message. That misleads anyone who reads or observes the view model. The field should be named for what it carries, in line with the other view models.

Today `CheckRomCoroutine` reports three outcomes by writing a `ResultMessage` into `owner.outputPath`. These are the "no ROM" error when `outputUri` is null, the "output checked" success after `ExtractRomCoroutine` runs on the IO dispatcher, and the prefixed error from the catch block. The field never holds a path, only status text. `outputName` sits alongside it, so the naming invites confusion. `SourceViewModel` has the same pattern through its `outputName` and wants a dedicated `message` channel too. I'll use the same name here so the fragments observe a consistent field.

Renaming means changing the field declaration and its initialization in `OutputViewModel`, the comment there, and the observer wiring in `ImportFragment`. Other users of `outputPath` still need a search. Behaviour stays the same: the synchronous `value` assignment stays for the early return and `postValue` stays after the background work. A test should check that each of the three outcomes arrives on `message`.